The onboarding screen calls framework methods through short, unclear names: f() on the pager adapter, c() and a()/b() on ViewPager and its page listeners, and g() on the observed LiveData. Nobody can tell from reading it which pager or observer call is meant, so the slide-count checks and page-change logic are hard to review or change. This screen, and the other activities that use pagers and observers the same way, should use the documented AndroidX method names. The onboarding flow must behave exactly as it does today.

The onboarding activity drives a ViewPager. showNextSlide works out the next index and returns early when that index equals the value from the adapter's f(). The first page listener, a ViewPager.n subclass overriding c(int), treats f() - 1 as the last slide. On that slide it hides the toolbar's right action and shows the Get started button. A second listener, a ViewPager.j with c, a and b overrides, reports each selected slide to AnalyticsTracker. The first slide is reported once at setup. The slide content comes from observeOnboardingResult().g(this, …). onActivityResult jumps to f() - 1 when requestCode is 123. The logic is fine. The problem is that the names f, c, n, j and g give a reader no hint that they are the adapter count, addOnPageChangeListener, onPageSelected, the listener types and LiveData.observe.

Going by how they are used, f() is getCount(), since it bounds the page index. The viewPager's c(listener) is addOnPageChangeListener. ViewPager.n, which only overrides the selection callback, is SimpleOnPageChangeListener. ViewPager.j, which has three callbacks including one taking (int, float, int), is the full OnPageChangeListener: c is onPageSelected, a is onPageScrolled and b is onPageScrollStateChanged. The g(this, lambda) call on LiveData is observe. I map each name one for one. I won't merge the two listeners or switch the analytics listener to the simple base class. That would be tidier, but it changes more than the names, and the task is to keep behaviour identical. The empty onPageScrolled and onPageScrollStateChanged overrides stay because the full interface needs them.

The boundaries need care. The skip check compares nextItem for exact equality with getCount(). The last-slide index is getCount() - 1, both in the page listener and in the requestCode 123 jump. These expressions keep their form and only the method name changes. getNonNullAdapter and getOnboardingAdapter look like helpers on the pager itself, not framework calls, so I leave them alone. The HashMap set up inside observeSlideContent, with its HOME fallback, is untouched.

The same unclear names show up in other activities. ExercisesActivity's TabsPagerAdapter extends r, takes an m, and overrides f, h and w; these become FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. L() becomes getSupportFragmentManager(). Several activities call .g(this, …) on LiveData and need observe. Snackbar's s() and N() mean dismiss() and show(). OnboardActivity extends b_2, which is DaggerAppCompatActivity. BaseNavigationActivity's h.c and h.e are NavUtils.getParentActivityIntent and navigateUpFromSameTask. Imports change to match. The rest of the project probably uses these names elsewhere too, and I still need to search for them.

Tests should confirm nothing moved. On onboarding: selecting the last slide hides the right action and shows Get started, and any other slide shows Next. Tapping next on the last slide leaves the current item unchanged. Each page selection sends one analytics screen event. A result with requestCode 123 lands on the final slide. The slide text updates when the observed result arrives. For ExercisesActivity, the tabs should keep their titles and fragments, and a page change should rebuild the options menu.